Equality checks across the codebase call `areEqual` through a helper class, `Intrinsics2`, instead of the standard Kotlin runtime helper that Kotlin code normally uses. This includes the update screen's state checks, equals methods on value types, and menu id selection. This duplicate is confusing and keeps a redundant class alive. Every null-tolerant equality check should go through the standard Kotlin intrinsics, with no change in behaviour.

In `UpdateScreenContent`, the branch selection for the update flow uses `Intrinsics2.areEqual` to compare `state` against `UnknownSourceState.INSTANCE`, `InstallableState.INSTANCE` and `IdleState.INSTANCE`. Classes like `FadeSpec`, `TaggedRange`, `TextClassificationResult`, `GraphicsLayerElement`, `OffsetLookup`, `TaskRunnable` and `TextActionMenuPopulator` use the same helper in their equality logic. `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-tolerant comparison. So I want the code to call that directly rather than a parallel copy whose behaviour I would otherwise have to keep in step by hand.

The fix is a mechanical swap: import `kotlin.jvm.internal.Intrinsics` in each file and replace `Intrinsics2` at every call site. Adding an alias or wrapper would keep the duplication, so I won't do that. Before dropping `Intrinsics2`, I still need to check that its `areEqual` matches the standard one, which is null-safe and otherwise delegates to `equals`. If it did something different, this swap would change results. I also need to search the rest of the project for remaining `Intrinsics2` references. Other methods on that class may need their own migration before it can be deleted.

Tests should confirm that the update screen still takes the same branch for each of the handled states. The equals methods should still treat null fields as equal to null. The menu populator should still map CUT, COPY, PASTE, SELECT_ALL and AUTOFILL to the platform ids, and any other key should fall back to the order value.